In the PIN verification screen, the method that joins the four PIN boxes into one string is named goHome. It does no navigation, so the name misleads anyone reading submitPin. Rename it so the name says what it returns, and keep the behaviour unchanged.

In VerifyQuickAccessPinActivity, goHome concatenates the trimmed text of the quick-entry boxes and returns the resulting string. submitPin calls it to check that the length is 4. It then compares the result case-insensitively with the stored "quick_access_pin" preference. Nothing in goHome navigates. Many unrelated methods in the project share the name goHome: the chip collector in SeekerRegisterActivity, the category pickers, the attachment chooser in ChatActivity. That makes call sites ambiguous. The cause is the name alone, so renaming to enteredPin is the whole fix. Wrapping it or adding a second method would only leave the misleading name in place.

QuickAccessActivity has an identical helper used in several spots, including saving the PIN. That needs the same rename so the two screens stay consistent. The other goHome methods get names that fit their own purposes. The return value and the length and equality checks stay the same, and so does the doc comment. A test should confirm that four filled boxes still pass verification and that a short entry still shows the length error.